The ad listener interface has confusingly swapped callback names. The "ad loaded" event is called onAdLoaded2, and the "user earned reward" event is called onAdLoaded. Reading rewarded-ad code is misleading and bug-prone. The callbacks should carry names that match the events they report.

Today AdListener2 declares onAdLoaded2 for the load event and onAdLoaded for the reward event, documented as "the user has earned the reward". RewardedCycleManager overrides onAdLoaded to set rewardEarned, and its comment says the flag is "Set in onAdLoaded". That reads as if a reward is granted on load, although providers call it from OnUserEarnedRewardListener and onUserRewarded. CycleManager's own log already says "onRewardEarned", which confirms the intent. I'll rename the reward callback to onRewardEarned and the load callback to plain onAdLoaded.

Because the names swap, every implementer and caller has to change in the same step. That means CycleManager, BannerCycleManager's anonymous listener, and the AdMob and AppLovin providers. Otherwise a stale override silently routes a load into the reward path. I still need to check the files not yet updated for leftover onAdLoaded2 uses. A test should confirm that a load alone leaves rewardEarned false and that a reward event sets it before onAdHidden reads it.